The environment detail fields still read each environment's section and batch through the old accessors getLotTroncons() and getLotCasses(). The rest of the UI has moved to getSection()/getBatch() with getLabel(), so this listener is out of step. It should follow the same model so the fields keep showing the right labels.

When the selected environment changes, ModelChangeListener fills the owner's fields when je is not null. The name goes into the environment field. The label of je.getLotTroncons() goes into the sections field, and the label of je.getLotCasses() goes into the batches field. The action button is then enabled. Elsewhere the code already uses getSection() and getBatch() on environments, with getLabel() for display. EnvironnementsPanel, the AppHelpers description and the table models have all moved from getDescription() or describe() to getLabel(). So this listener is the remaining user of the old accessor names, and it will probably stop compiling or drift if those names go away.

The same three setText calls appear in two handlers, and both need the same swap: getSection().getLabel() for the sections field and getBatch().getLabel() for the batches field. I keep getLabel() rather than getName() so these fields match the panel. The null branch stays as it is. A test should select an environment and check that both fields show its section and batch labels in each handler path.